On the transaction detail/certificate screen, printing starts whenever Bluetooth turns on while the screen is open, even if the user never asked to print. For example, switching Bluetooth on from system settings or another app triggers an unexpected print. Printing should resume automatically only when the user tapped print and was sent to turn Bluetooth on first.

The activity registers mBroadcastReceiver for ACTION_STATE_CHANGED in onCreate and keeps it until onDestroy. On STATE_ON it calls startPrint unconditionally. The intent is to resume the print that startPrint put off when PhoneUtil.isBluetoothEnable() returned false and it launched the ACTION_REQUEST_ENABLE activity. The receiver has no way to tell that case apart from any other Bluetooth turn-on, so a turn-on the user never linked to printing still prints a receipt. Registering the receiver only inside startPrint would be an alternative, but that means managing register and unregister calls and handling double registration. I'd rather keep the registration as it is and add a boolean field, printPending.

startPrint sets printPending to true just before it opens the enable request. The STATE_ON branch checks the flag and clears it before calling startPrint, so the print resumes once and cannot fire again. If the user declines the enable request, the flag stays set. A later Bluetooth turn-on would then still print. That is probably acceptable because the user did request a print, but it is worth noting. I'll also update the onCreate comment. A test should check that STATE_ON with no earlier deferred startPrint does not print, and that a deferred print runs exactly once.